On a non-symmetric edge, the cache that maps hierarchical positions to slices never hits when callers pass a freshly built position array. Two arrays with equal positions are treated as different keys, so the cache keeps growing and every lookup recomputes the slice. Equal positions should share one cached slice per member layer.

In EdgeNode, the slice lookup for a non-symmetric edge reads m_hPosToSliceCache with the long[] hPos itself as the key. Arrays use identity for equals and hashCode, so a caller that builds a new array for the same positions (as getAbsoluteFromContext callers do) always misses. The result is computed again and stored under yet another key. The cached value also depends on memberLayer, which the key ignores entirely. So even a hit on the same array could return the slice for a different layer, and any later change to the array's contents would leave a stale entry.

I'll key the cache on the positions that matter: Arrays.toString of Arrays.copyOf(hPos, memberLayer + 1). That gives value equality and separates layers. The map type becomes Hashtable<String,Long>. This is better than wrapping the array, since it also copies, so later mutation of hPos can't corrupt the key. The test calls getAbsoluteFromContext twice with fresh {1, 1} arrays at layer 1 and once at layer 0. It expects 3, 3 and 2, and exactly two cache entries.